The HTTP layer compares response codes against a bare 200 literal, and the same check is written twice inline when answering the callback. This is a readability cleanup: success should mean HTTP OK, stated by name and decided once, with no change in behaviour.

Today FNRequestManager's run path reads request.getResponseCode() and calls callBack.onResponse with state 1 and the body when the code equals 200. Otherwise it passes state 0 and an empty string, and the code as a string either way. The test against 200 is repeated for the state and for the body, and the meaning of the number is left to the reader. FNHttpRequest uses the same literal to decide whether to read the input stream at all. I'll use HttpURLConnection.HTTP_OK, which is the standard named constant, instead of adding a constant of our own. I'll compute a single boolean so both arguments come from one decision.

The callback contract stays exactly as it is. Only 200 counts as success, so other 2xx codes still report state 0 with an empty body. The same replacement goes into FNHttpRequest so the two checks agree. A test should pin that a 200 yields state 1 with the body, and that any other code, say 204 or 500, yields state 0, an empty body and the code string.